Opening a control panel deep link, such as one that points to the payments page, does not take the user to that control panel page. Other dashboard links like orders, products and customers already open their screens. Control panel links should open the requested page too, so links into the store admin are not dead ends.

In CacheManager, the deep-link handling switches on DashboardScreen. It routes STORE, CUSTOMERS, BLOG, order details, order tracking and others to their screens through navigator() or the section store. A CONTROL_PANEL target probably exists in the enum already but has no branch here, so that link goes nowhere. The fix is one more branch that navigates to ControlPanelEvent with the page name read from the intent's "deep_link_control_panel_place" extra. I still need to confirm that whatever parses the link puts that extra on the intent. If the extra is missing, I return false, just as the order branches do when orderId is null. That is better than opening a control panel with no page.

A test should open a storeadmin://cp/payments link and wait until the web view's last loaded URL contains place=payments. It can sit next to the existing order and product link checks.